The RenviFen item binding writes and reads its two bound variables through fields named mRenviFen and mMeterType. These names no longer match the fields declared on the RenviFenItemBinding base class. The binding should use the base class's current field names, so that it compiles and still binds the meter and its type.

RenviFenItemBinding2.setVariable stores id 15 as a RenviFen and id 29 as a String. It sets dirty bits 0x1 and 0x2 and then calls requestRebind. The bind pass copies those values into the locals RenviFen and meterType. Both sides point at mRenviFen and mMeterType. The base class probably names these fields meter and title now, so every use has to switch to the new names together. The same kind of field rename is happening across the other binding classes in this set.

I only retarget the field references. I keep the local names RenviFen and meterType, so the rest of the bind logic stays untouched. I also keep the casts, ids and dirty-flag bits exactly as they are. Renaming the locals too would spread the edit with no functional gain. I still need to check that meter and title are visible to this subclass in the base. I also need to check that nothing else in the file uses the old names. A test should set ids 15 and 29 and confirm that the bound views show the meter's data and the type string. It should also confirm that unknown ids still return false.